The shared ARouter navigation callback, navigation.DefaultNavigationCallback, is imported under a different alias in nearly every screen: RouteCallback, RouteNavigationCallback, NavigationCallback, LoopingPlayerLogCallback, and so on. Anyone reading a call site can't tell it is the same default callback everywhere, and searching for its uses misses the aliased ones. Every screen should refer to it by its real name, with no change in behaviour.

In this dialog fragment the import renames navigation.DefaultNavigationCallback to RouteCallback. Three click handlers pass RouteCallback() to ARouter's navigation(requireContext(), ...): the piano guide, the permission settings screen, and the drum guide, which also receives the device list bundle. Other screens alias the same class differently, and PianoSettingDialogFragment calls it LoopingPlayerLogCallback. That name suggests a dedicated callback that doesn't exist. The aliases hide the real type and spread inconsistent names across the codebase.

The fix is purely mechanical. I drop the "as" clause and construct DefaultNavigationCallback() directly at each call site. I'm not adding a project-wide typealias, because that would just swap one indirection for another. The routes, the bundle contents and the requireContext() argument all stay exactly as they are. Each file has to be changed completely, because any call site still using the old alias would fail to compile once its import goes away. The same edit applies to DeviceConnectHelpFragment, BeyerUnitsFragment, MineFragment, LearnHistoryFragment and the rest. A clean build is the main check. Beyond that, a quick manual tap through a couple of routes should confirm that navigation still works.